Several composables compare `rememberedValue()` against `ComposerEmpty.EMPTY` but store that marker in a local declared with an unrelated concrete type. Here the type is `ButtonDefaults`; other files use `EmptyMarker`, `EmptyMarker3` or `s8`. This is misleading, and it breaks compilation wherever the marker's declared type doesn't match. Each empty-slot check should compile and read as a plain identity check on an opaque sentinel.

In TagComposables there are three remember sites: the coroutine scope, the list scroll effect, and the scale value. Each loads `ComposerEmpty.EMPTY` into a local typed as `ButtonDefaults`. It then compares the remembered slot against that local with `==`, so the check is purely by identity. The local is never used as a button-defaults object. The same pattern shows up in other composables, where the local is typed as `EmptyMarker`, `EmptyMarker3` or `s8`. Those disagreeing concrete types are the problem. At best the local type hides what the value is. At worst it can fail to match whatever type `EMPTY` actually has.

The minimal fix is to type each local as `Object`. That is all an identity comparison against `rememberedValue()` (which returns `Object`) needs. I am not settling on one marker class, because these sites have no reason to depend on one. The local names stay as they are, since renaming is beyond this scope. Behaviour is unchanged: the branch conditions and the order of the remember calls are untouched. That matters because slots are matched by position. With this, `ButtonDefaults` is probably no longer used in this file, so a now-unused import still needs a look, as other files drop theirs. The test is that the code compiles, and that first composition still creates the scope, scroll effect and scale while recomposition reuses them, except that the scroll effect is rebuilt whenever the list inputs change.